In AbstractEncoder, when a nullable element holds null, the null is handed straight to the element's serializer, even when that serializer only accepts non-null values. Subclasses that do not override the nullable path can then crash or write bad output. Null elements should go through the encoder's own null handling.

Right now encodeNullableSerializableElement checks shouldEncodeElementDefault. If that passes, it casts the serializer to SerializationStrategy<T?> and calls encodeSerializableValue with the value, null or not. The KDoc even says no separate null marker gets written. So a plain non-null serializer receives a null it was never built for. The unchecked cast hides that from the compiler. Formats built on this class have no consistent place to emit a null marker.

The fix is to delegate to encodeNullableSerializableValue. That routes null to encodeNull and lets a serializer that accepts null handle it itself. I prefer this to adding a null check inline, because the Encoder-level helper probably already encodes that rule. Delegating keeps the element path and the value path in agreement and removes the cast. The KDoc needs rewriting to describe the new behaviour.

A test should cover three cases. A null element with a non-null serializer should reach encodeNull and never call the serializer. A non-null value should still go to the serializer. An element that fails shouldEncodeElementDefault should still write nothing.